When several OEM sale orders are selected in the list and unsubmitted together, only the first one is handled. Its production status returns to 'A' and its quantities are taken back out of the sale order's allotted quantity, while the others are left untouched. Every selected order should be processed, so that statuses and sale-order quantities stay consistent for batch operations.

Right now beginOperationTransaction in the unsubmit plugin takes only e.getDataEntities()[0]. It sets productstatus to 'A' and calls alterqtyToAllotenqty(e), and that method also reaches back into the args for the first entity. Any further entities in a multi-select unsubmit are ignored, so their status stays 'B' and their source sale order lines keep the allotted quantity. The same first-entity-only pattern exists in the submit, audit, unaudit, save and inventory report plugins, and those need the same treatment so the whole lifecycle works for batches.

I'll loop over every data entity and change alterqtyToAllotenqty to take the DynamicObject itself instead of the event args. Fixing only the loop would not be enough, because the helper would still read index 0. The helper already reloads each order by its id, so per-entity calls should work, and the shared source-sale-order case probably still needs a look. A test should run submit, unsubmit, audit and unaudit on two OEM orders selected together and check both statuses and both sale-order quantities at each step.